The shared fields in the typing-screen base class have names that no longer match what they hold. The field called "score" is really the points a round is worth. The "animation frame" time and timer really set how long the wrong-answer warning runs. The field called "questionNumber" actually adds up the player's total score. Every minigame reads these fields, so the wrong names make existing screens hard to follow and new ones easy to get wrong. I want names that say what each value means, with gameplay left exactly as it is, before more minigames such as arrows and cards are added.

In this memory-grid screen, onReset sets `score = optionCount * 2`. That is the round's point value, not a running total. It also sets `animationFrameTime = 1200`. Both paint paths then test `animationFrameTime - animFrameTimer <= 900` in state 9. When the last answer was wrong, that test reveals the value in the expected cell and draws a frame in colour 3204111 around it. So these two fields only time the wrong-answer warning and have nothing to do with animation frames. The digit-guess screen has the same confusion: its end-of-sequence bonus adds `2 * score` into `questionNumber`, so the running total lives in a field that sounds like a counter.

I'm renaming these in the base class and in every subclass together: `score` becomes `pointsPerLetter`, `animationFrameTime` becomes `warningDuration`, `animFrameTimer` becomes `warningTimer`, and `questionNumber` becomes `score`. I could leave the names and add comments, but then every new screen repeats the trap. Renaming is a mechanical change that keeps behaviour the same. The order needs care. The old `score` has to move to `pointsPerLetter` before `questionNumber` takes the name `score`, or the digit-guess bonus line will silently point at the wrong field. The `Config.TIMINGS` reference also moves to `Config.timings`. Why that constant is being lowercased still needs a look in Config itself.

Every other reader of these fields has to follow: the base class's scoring and warning-timer logic, the other screens, and whatever draws the score. The new arrow and card screens will be written straight against the new names. A check should confirm that the memory grid still awards the same points and shows the hint at the same point in the warning window. It should also confirm that the digit-guess bonus still lands in the running total, and that the cover animation under `warningTimer < 1000` behaves as before.